In the secret code switch listener, the view inflated from the number-setting dialog layout is held in a variable called `exitCodeView`. That name is misleading, because the same view backs the secret code dialog. It is the view that gets passed to the preview watcher and the save listener. Please rename it to something neutral so the code reads correctly. Behaviour should stay exactly as it is.

Right now the listener inflates `R.layout.dialog_number_setting`, keeps the result in `exitCodeView`, and sets it as the AlertDialog's view. It then looks up `et_number` in it to attach a `CodeTestPreviewWatcher`, and hands the same view to `SecretCodeSaveListener` on the positive button. Nothing about this view is tied to an exit code here. The name probably carried over from a similar dialog elsewhere that uses the same layout for an exit code, and it makes a reader think the wrong value is being edited. I'm choosing `dialogView` because it says what the object is, the dialog's content view, without tying it to one feature. That matters since the layout is generic number input.

This is a pure local rename inside one method. The variable isn't a field or parameter, so no other file depends on its name. I need to update every use in the method: the `setView` call, the `findViewById` lookup, and the two listener constructors. Missing one would be a compile error rather than a silent bug. The button wiring after `show()`, the null listeners in the builder, and the return values all stay as they are. No new test is needed beyond confirming that the project builds and that the dialog still previews and saves codes as before.